The fields on a clustered fuel marker are named unclearly. `cheapestPrice` does not say what unit it holds, and `cheapTier` suggests the tier only means "cheap" when it actually classifies the price across a range. Rename them so code that renders markers reads correctly and does not misuse the values.

In `FuelMarkerClusterer`, both the single-station path and the bucket path build a `ClusteredFuelMarker`. Each passes the cheapest price as `cheapestPrice` and passes the result of `classifyPriceTier(price, minPrice, maxPrice)` as `cheapTier`. Because the tier comes from a min/max range, it describes where the price sits relative to the others, not only whether it is cheap. I'm treating the price as an amount in cents, which is what the new name assumes; I still need to check that against the price source. So I'm renaming the properties to `cheapestPriceCents` and `tier` on the data class. A wrapper type would be heavier than this clarification needs.

This is a pure rename. The values, the `brand` resolution and `clusterCount` (1 for a single station, `bucket.size` for a bucket) stay as they are. The `ClusteredFuelMarker` declaration has to change along with this, and so do any readers, probably the marker renderer and its tests. Existing tests should keep passing after the rename. A test is worth adding that checks `tier` matches `classifyPriceTier` on both paths and that `cheapestPriceCents` carries the price through unchanged.